The "Mine" menu click handler still launches screens through the old ActivityStarter helper, and it opens feedback through FeedbackService.instance. Those call styles are being retired across the app. This handler should move to the context-extension form of the safe activity launch and call feedback directly on FeedbackService. Each menu entry should open the same screen as before, and the code should match the rest of the project.

Right now MineItemClickHandler switches on iconBean.action. For HISTORY, SETTING, POLICY and ABOUT it builds an explicit Intent to the matching activity and passes the context and intent to ActivityStarter.startActivitySafely. HELP calls FeedbackService.instance.openFeedback(). Other callers, such as CommonWebActivity and SplashActivity, are moving to the startActivitySafely extension on Context. The ActivityStarter import here will probably stop resolving, so this file has to follow. The same applies to FeedbackService: feedback is now called directly on it rather than through an instance property.

The change is mechanical. I swap the import for app.util.startActivitySafely and call context.startActivitySafely(intent) in each of the four branches. I keep the per-branch intents rather than folding them into a lookup table, so the when stays readable and matches the existing comment about HELP. I also need to check that the extension still swallows launch failures the way the old helper did. A test should click each MineAction and assert the expected activity intent is started. HELP should reach FeedbackService without starting any intent.